CodeFlags currently depends on helper types whose names say nothing: a lazy-value wrapper from a local utility package and a null-check helper with single-letter method names. Reading and maintaining it is harder than it should be. It should use the standard Kotlin stdlib equivalents, with no change in behaviour.

CodeFlags holds a static detected flag and a static lazySpec. Its static initializer compiles a five-or-six-digit pattern and passes the result to Intrinsics.n with the message "compile(...)". It then builds lazySpec through LazyUtils.of from a ProviderSpec(6). The field is typed as lazy.LazyValue. These names are unclear. The same project-wide cleanup already swaps Intrinsics.n for checkNotNullExpressionValue and Intrinsics.o for checkNotNullParameter in files like PrefsStore. SettingsFragment's eventsLazy also moves to kotlin.Lazy built via LazyKt.lazy. So I follow that pattern here.

I retype lazySpec as kotlin.Lazy and build it with LazyKt.lazy(new ProviderSpec(6)). The null check becomes checkNotNullExpressionValue, with the same message. That keeps this class in step with the others. I still need to confirm that ProviderSpec implements the Function0 that LazyKt.lazy expects. Anything reading lazySpec as the old type, and any remaining users of LazyUtils, probably need a look too. The pattern stays compiled and discarded, and detected is untouched. A test should pin down that lazySpec yields a ProviderSpec built with 6 and that isDetected behaves as before.